On the new-building calculator, several inputs are mishandled. If I clear the minimum outside temperature, the form still lets me go on with the value I typed before. A lone minus sign in that field is also accepted as a temperature. Typing just "." into the length, width or height field crashes the screen instead of marking the value invalid. And when I start editing the project title, the soft keyboard does not reliably appear. Cleared or meaningless entries should block the next step, odd input should be flagged rather than crash, and editing the title should bring up the keyboard.

Today the temperature watcher in RechnerFragmentNeubau writes into formcollectorNeubau.aussentemperatur only when the text is non-empty. The comment there says so outright: an empty field keeps the last non-empty value, so clearing the temperature never makes the submit check fail. The submit loop over Exchanger.outputDataNeubau only rejects an empty temperature, so a lone "-" is stored as typed and gets through as well. The status indicator probably already treats "-" as not entered, so submit and status disagree.

The fix for the temperature is to store the text exactly as typed, empty included, and call setInputStatus as before. At submit, the INPUT_NEUBAU_MIN_AUSSENTEMPERATUR entry should count both "" and "-" as missing. Other partial forms, such as "-." or ".", are out of scope here. I am only matching what the status check already does.

The geometry watchers call Double.valueOf on any non-empty text for length, width and height. A lone "." is non-empty but not a number, so Double.valueOf throws NumberFormatException inside onTextChanged and the screen goes down. I could add an isEmpty-or-dot guard in each watcher, but other characters could also fail to parse. Catching the exception once in a shared helper is cleaner. That helper goes in Exchanger, because the renovation adapter has the same check. The helper returns true when the value is out of range or is not a number at all. The callers then take their existing out-of-range path: the collector field becomes "" and the field turns orange, so submit rejects it. The bounds stay inclusive and unchanged: 5 to 1000 for length and width, 4 to 50 for height. I keep the comparison as less-than-min or greater-than-max so the edges remain accepted.

For the keyboard, showSoftInput is called before requestFocus on edit_project_title. The input method manager usually ignores a show request for a view that does not have focus yet. Swapping the two calls, so focus comes first, should be enough.

The renovation screen has the same problems, so it changes alongside this one. RechnerFragmentSanierung needs the same focus ordering and the same lone-minus rejection for key 0. SanierungInputAdapter needs the shared range helper. It also should register its global layout listener only when a row is first created, not on every bind, so recycled rows do not pile up listeners.

Tests should pin down the following for the new-building form. Clearing the temperature after a valid entry blocks the next step. A lone "-" blocks it, while "-10" passes. Typing "." into length, width or height turns the field orange without an exception. The inclusive boundaries hold: 5 and 1000 accepted with 4 and 1001 rejected for width, and 4 and 50 accepted with 3 and 51 rejected for height. On the renovation side, the tests should check that the width and height fields mark "." as invalid, that a lone minus temperature raises the alert, and that rebinding a row does not increase the number of global layout listeners.